The reader page and the category book list header set their own hand-picked pixel padding (40 on the sides), unlike the other plain views on those screens. The text views should carry no ad-hoc spacing so the screens stay minimal and consistent, while the reading history keeps working.

Today ReadActivity reads the BOOK extra with Gson and records it through DataBaseManager.addReadHistory. It then builds a TextView holding the title, with a fixed padding of 40 on every side, and wraps it in a ScrollView. After that it asks HttpClient for "chapter?book_id=…" and fills the page with the title, the chapter title and the content, or with the error message. CategoryBookListActivity does the same kind of thing for its name header, with padding of 40, 40, 40, 20. Those raw pixel values are one-off styling that nothing else on these screens uses. I drop the padding and keep only the text. I also drop the class doc comments in both files.

The behaviour has to stay the same apart from the spacing. The history entry is still added before any network call, and the page text is still built the same way. That matters because the new ReadHistoryTest waits for "Chapter 1" to appear in the reader. The test should pin down three things. First, the history screen starts empty, with no_read_history showing and tvTip gone. Second, opening two books through ReadActivity.start lists them newest first. Third, the list shows "Book 2" before "Book 1".